The event buffer in the abstract event handler has race conditions. One thread can check that the buffer is active and add an event while another thread drains the buffer and switches it off. That event can then be stranded or lost. The buffer is also polled while other threads change it. Separately, the "canceled" debug message needs correcting so the non-debug branch always runs. Events must reliably reach the client.

Today the handler checks isEventBufferActive() and then calls addEventToEventBuffer(map), as two separate steps. The flush loop calls eventBufferLinkedList.poll() without holding eventBufferLock. The comment there says the emptiness check and the deactivation share the lock with addEventToEventBuffer, so the drain-and-switch-off step is already atomic. The check-then-add on the producer side is not. A producer can see the buffer active, then the flusher can find it empty and switch it off, and then the producer adds to a buffer nobody will drain. To fix this, I take eventBufferLock around both the active check and the add, and remember the result in a local boolean. Then the debug log and the else branch, which probably sends the event directly, run outside the lock. I also poll under the lock. I do not want to hold the lock while calling sendMessageToClient, since that could block producers on client I/O, so only the poll itself is locked. The outer isEmpty checks stay unlocked. They are only hints, and poll can still return null if another thread drains concurrently. I need to check whether sendMessageToClient tolerates null.

In the bulk-cancel block, the whole if/else sits under log.isDebugEnabled(). I move that guard onto the single "canceled" debug line, so the else branch now runs no matter what the log level is. I need to check what that else branch does.

A test should run concurrent producers against a flush that deactivates the buffer, and assert that every event gets delivered exactly once.